If the user starts a focus session on the concentration screen and then closes the screen before the session finishes, the session keeps running in the background. Minutes later it may still complete and save a record that the user never saw through. Leaving the screen partway through a session should end that session, so no focus record is stored for it.

The concentration tab starts a timed session when the user taps startzz with a name in zzedittext. When it finishes it saves a record, which the existing test checks through saved() and the day string. The timer is probably a posted runnable or a countdown that belongs to the fragment or to MainActivity. Nothing cancels it when the host is destroyed, so it can outlive the screen and still write to storage. The fix that fits is to stop the pending timer work and the session state in the fragment's or activity's teardown. A guard inside the save path would not be enough, because it still leaves callbacks holding on to a dead view.

To test this I need the full lifecycle, so setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() instead of only calling get(). The new test logs in, enters "冥想", taps start, and runs pause().stop().destroy(). It then idles the main looper for six minutes, which is probably past any session length, and asserts that saved() is empty. The teardown code itself still needs a look to confirm where the timer lives.